The "nearby shops" list on the post-market service screen (PostMarketServiceActivity) builds its own FindApp request. It fills in coordinates, paging and token, then posts JSON to the vendor endpoint. The car beauty screen, CarCosActivity, builds the same request with the same code, copied. Any change to the parameters, endpoint or encoding now has to be made in both places, and the two can quietly drift apart. The request should be defined once and shared by both screens. Each screen should keep its own handling of the response, and what users see should not change.

Right now PostMarketServiceActivity.FindApp builds a HashMap with lat1 and lng1 taken from spUtil's coordinate Y and X. It also sets start to 0, limit to the activity's limit, and token. It then calls startAnimation and posts the map as JSON through OkHttpUtils.postString() to BASE_URL plus "/modules/cwmVendor/cwmVendor/FindApp", with a UTF-8 JSON media type. CarCosActivity.FindApp does exactly the same up to build(). The two methods only differ in the callback. One fills a PostMarketServiceAdapter on mList, the other fills a CarCosShopListAdpter on mExlist.

The shared part is only the request description, so that is what I want to pull out. I'll give CarCosActivity a package-private static findAppCall(SpUtil, int limit) that returns the built RequestCall without executing it. Each activity then calls execute with its own StringCallback. I'm not putting the whole callback in a shared helper, because the two success branches touch different adapter types and fields. That would need either an interface or a callback parameter just to hide some duplicated refresh and toast lines. I'm also not moving the request into OkHttpClientManager for now. The CarCosActivity comment will say plainly that both screens use the method, and both activities are probably in the same package, so package-private access is enough.

The helper is static, so it can't reach instance fields. That's why spUtil and limit are passed in. Passing limit matters because each activity has its own paging state, and reading one field would tie PostMarketServiceActivity's load-more to CarCosActivity's. startAnimation stays in each caller, before the call is built and executed. It used to run after the map was built, so the order shifts slightly. That seems harmless, but the coordinate parsing is worth a look: if it throws, the animation is now already running. Double.parseDouble on the stored coordinates can throw if they are empty, and the old code threw at the same point. So on missing location it still throws at the same parse, just moved into the helper, but now after the animation has started.

In PostMarketServiceActivity, the imports for OkHttpClientManager, OkHttpUtils, HashMap, Map and MediaType become unused and should go. Gson, StringCallback and Call are still needed for the callback. In CarCosActivity I need to import SpUtil and com.zhy.http.okhttp.request.RequestCall. Its FindApp javadoc goes back to describing just the car beauty listing. The callback bodies move as they are: finishRefresh, finishLoadMore, stopAnimation, then the null, success or error-message branches. Only the indentation changes.

The response handling itself is unchanged. A null bean or a network error shows "服务器链接失败，请重试". A bean with success and data either creates the adapter or swaps in the new data and calls notifyDataSetChanged. Anything else shows bean.getMessage().

For tests, the main thing to check is that the request from findAppCall is identical to the old one. That means the same URL path, the same JSON keys (lat1, lng1, start, limit, token) with lat1 from coordinate Y and lng1 from coordinate X, start fixed at 0, and the limit that was passed in. It's also worth checking that each activity still stops refreshing and the animation on both error and success, and that repeated refreshes reuse the existing adapter instead of creating a new one.